The album screen no longer builds. The toolbar, album list, permission prompt, image/video switch and media grid components have had their parameters renamed, and the album list now reports the selected album id as a nullable string. The screen still calls these components with the old names, and its folder-select callback still expects a non-null id. I want the album screen to compile against the current component APIs. Every value and callback should reach the same place it reaches today, so that tapping, selecting and permission prompts behave exactly as before.

Today `AlbumScreen` draws a toolbar through the lowercase `albumToolbar` and passes `isWideLayout`, `onMultiClick`, `onMultiClickCancel` and `onShowAlbumList`. `AlbumContentArea` then lays out `AlbumList`, `PermissionLayout`, `ImageOrVideo` and `MediaGrid` twice: once in the wide branch next to a 306dp list, and once in the stacked branch. All of these calls use parameter names that the components no longer declare. The toolbar is now `AlbumToolbar` and takes `expanded`, `onOpenSystemAlbum`, `onToggleSelectionMode` and `showAlbum`. `AlbumList` takes `showAlbumList` and `onAlbumSelected`. `PermissionLayout` takes `onRequestPartialMediaAccess`, and `ImageOrVideo` takes `onMediaTypeSelected`.

`MediaGrid` has the largest rename: `compact`, `wide`, `expanded`, `mediaItems`, `mediaType`, `hasBottomBar` and `multiClick`. The screen just needs to be brought in line with these signatures.

My approach is to keep every argument value exactly where it is and only change the name it is passed under. Mapping by meaning is where a mistake could slip in, because some of the new names do not obviously match what I feed them. `expanded` on the toolbar receives `isWideLayout`, while `expanded` on the grid receives `uiState.isShowAlbumList`. `hasBottomBar` receives `isMultiSelectMode`, and `showAlbumList` on `AlbumList` receives `isWide`. `onOpenSystemAlbum` gets the lambda that calls `onSelectionChange` with the multi-select flag and the selected media type. `onToggleSelectionMode` gets the `SelectionModeToggled` event, and `showAlbum` gets the `ShowAlbumList` toggle. Renaming the screen's own parameters or reshaping these values would be a separate behaviour change, so I leave them alone.

The one type change is the album id. `AlbumList` now takes `(String?) -> Unit`. Function parameters are contravariant, so a `(String) -> Unit` cannot be passed where `(String?) -> Unit` is expected. I therefore widen `AlbumContentArea`'s `onFolderSelect` to `(String?) -> Unit`. The other option would be to wrap the callback and drop nulls inside the screen. That would quietly decide what a null selection means, and it would diverge from the component, which forwards `album.id` as is. That means whatever lambda `AlbumScreen` passes for `onFolderSelect` must accept a nullable id, and the viewmodel event it dispatches has to handle null. I still need to check that path. It probably already copes, since `AlbumUiState.selectedAlbum` falls back to the first album when the id does not match.

The state accessors the screen reads, such as `isShowAlbumList`, `selectedMediaTypeValue`, `mediaTypeModeValue`, `selectedMediaIdList` and `isMultiSelectMode`, are available on `AlbumUiState`, so those references can stay as they are. The import has to switch to `AlbumToolbar`. That composable is `internal`, which works as long as the screen lives in the same module, and it probably does given the shared package root. The two `MediaGrid` and `PermissionLayout` call sites are near duplicates, so I update both branches the same way to keep the wide and stacked layouts in sync. `AlbumEntry` forwards into `AlbumScreen` with the screen's existing parameter names, so nothing there needs to move.

A test should pin down the wiring rather than the layout. Tapping the album pill should toggle `ShowAlbumList` with the inverse of the current flag. The multiple-choice button should raise `SelectionModeToggled`. The open-system-album callback should receive the current multi-select flag and media type. Choosing an album in either branch should deliver its id, including a null id, to the folder-select handler. It is also worth asserting that the grid's bottom bar appears exactly when multi-select mode is on, since that flag now travels under a different name.